Several JSON model classes, including the server notification model with its nested payload, message and text objects, mark their JSON field names with a single-letter annotation imported from a package whose name has nothing to do with JSON. It is unclear what that annotation is or whether our JSON parser reliably honours it, so the mapping from server keys to fields is hard to read and fragile. These classes should declare their JSON names with Gson's own field-name annotation, mapping exactly the same keys to the same fields, so that notifications and other API responses keep parsing exactly as before.

Today every mapped field in ServerNotificationData carries an annotation written as @c("..."), imported as com.microsoft.clarity.Qa.c. The keys are clear enough: "header", "title", "description", "published_time", "expiration_time", "thumbnail_image_url", "intent", "priority", "category", "persist", "campaign_id" and "payload" on the outer class. The inner Payload uses "message", "notification_image_url" and "questions". PayloadMessage uses "m_type", "m_url" and "text", and TextTypeObj uses "t_type" and "value". The annotation itself is the problem. Its name says nothing, its package is unrelated to JSON, and I cannot tell from this file whether the Gson instance that parses notifications actually reads it.

The fix is to replace each @c with Gson's SerializedName and keep every key string exactly as it is. I am choosing the standard annotation over keeping the import and adding a comment, because only the standard one is guaranteed to be seen by Gson. It also needs no knowledge of what that package contains. The other import in this file, com.microsoft.clarity.Zn.a, is used for something else as far as I can tell. Its purpose is unclear, so I leave it alone rather than guess.

Java serialization has to stay compatible, because the class comment warns that changing the ID makes already stored instances unreadable. That holds here: no field is renamed, added or removed, and the serialVersionUID values on the outer class and all three nested classes stay the same. Annotations are not part of the serialized form, so existing serialized notifications should still load. notificationMediaPath has no JSON name and should remain unmapped. The defaults, null for notificationIntent and expirationTime, stay as they are.

The same swap has to be made everywhere the odd import appears. That includes InteractiveNotificationQuestionsData and InteractiveQuestionOptionsData, which the "questions" payload deserializes into. It also covers the hyperlocal, help, gurukul and slots models. In LastAttempt, a second single-letter annotation becomes Gson's Expose. I should grep for any remaining com.microsoft.clarity.Qa imports so none are missed, and confirm that Gson is a direct dependency rather than something pulled in by another library. The classes keep @Keep, so shrinking should still leave the field names intact. That is worth checking on a release build.

A test should parse a full notification JSON sample, including a payload with message, text and a questions array with options. It should assert that every field comes back populated with the expected value, nested objects included. A second test should serialize a ServerNotificationData with Java serialization and read it back, to confirm the stored form still loads. The test should also pin down that a JSON sample without an "intent" or "expiration_time" key still leaves those fields null.